TripleArgDispatcher and its sibling callbacks implement the unclear k8.q_2, k8.a_2 and k8.l_2 interfaces through methods named c and b. That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should be usable as plain Kotlin functions with unchanged behaviour.

TripleArgDispatcher implements q_2 and holds an a_2 callback. Its c(Object, Object, Serializable) casts and unboxes all three arguments before switching on mode. The names q_2, a_2 and c say nothing, and the Serializable third parameter is narrower than a generic three-argument function would accept. I'm switching the class to the standard kotlin.jvm.functions.Function3 with a Function0 callback, and renaming c to invoke(Object, Object, Object). Kotlin lambdas and function-typed parameters can then pass it around directly. I'm not adding local wrapper interfaces, which would keep the same friction.

The casts and unboxing stay exactly where they are. A null or mistyped argument still throws for every mode before any handler runs, and the existing comment still holds. Sibling classes need the same treatment so they agree: ConfigureTaskFlagFunction, StringIntBoolCallback, SectionTripleCallbackRouter, BooleanFunction, FileTaskFunction, ArrangerDispatch and ExportInvoker. Every call site that invoked c or b, or built these classes with the old callback types, probably has to move to invoke and the standard function types as well. The java.io.Serializable import probably becomes unused. A test should check that each mode routes to the same handler through invoke, and that a null third argument still throws.